When the exam channel fragment's view is destroyed and rebuilt while its live video operator still exists, the new list no longer drives the video behaviour on scroll. The rebuilt list should react to scrolling exactly as the first one did.

Right now addScrollListener is only called when liveVideoOperator is first created. Its doc comment says it runs at most once, which keeps the listener from being added twice. The catch is that the fragment's view can be recreated: onCreateView builds a new recyclerView, LinearLayoutManager and ExamChannelAdapter, but the operator object survives. Creation is skipped, so the new RecyclerView never gets a scroll listener. The old one probably still holds the listener and is now dead.

The fix is in the view setup. Right after the adapter is set, if liveVideoOperator is already non-null, I call addScrollListener for the new recyclerView. On first creation the operator is still null at that point, and its own creation path adds the listener, so each RecyclerView ends up with exactly one. I also need to update the doc comment to say it runs once per RecyclerView. A test should recreate the view with an existing operator and check that scrolling reaches the operator once, not zero times or twice.